Session, like the other Realm entities, implements a proxy interface named s1 that does not match Realm's per-class naming, so each entity links to the wrong contract. Session should implement its own Realm proxy interface so the Realm build and its persisted data work again.

Right now Session is an open Kotlin RealmObject that also implements Parcelable and Annotatable, and its last supertype is io.realm.s1. That name says nothing about which class it belongs to. Realm names each model's proxy interface after the class's fully qualified name, with underscores and the RealmProxyInterface suffix. So for Session I switch both the import and the supertype to com_drareren_startechup_cplf2020_repository_database_entities_SessionRealmProxyInterface. Keeping the short alias would just leave Session tied to an unclear type that Realm doesn't recognise.

The Java entities get the same treatment at once. Exhibitor, IdOrderEntity, OrderUrlEntity and LabelEntity2 move to their own interfaces and rename overrides such as i() or w() to realmGet$url and realmGet$code. Session's fields are plain Kotlin properties, so it probably has no hand-written accessor overrides, though I still need to check that. The roomObject field sits outside the constructor and is not parcelled, and that stays as it is. A test should build the project, save a Session to Realm and read it back, and round-trip it through a Parcel while checking that note, rating, favorite and comment survive.